The venue bid list view does not work. Its pull-to-refresh container and list are looked up under the wrong view IDs, and the list gets an adapter other than the one just created for bid history. The bid history list should find its views, show the bid history records, and refresh correctly.

In its setup, VenueBidListView casts findViewById results for R.id.refreshView and R.id.venue_details_remark_more_list. The second ID looks copied from the venue remarks screen. If the inflated layout uses different IDs, both lookups return null, and the setOnRefreshListener calls fail at once. The setup also builds a VenueBidHistoryAdapter into venueBidHistoryAdapter and then hands listView a field called adapter. That field is probably unset or left over, so the freshly built adapter is never used.

The fix is to look the views up by the IDs the layout probably declares, refreshBaseView and listView. I still need to confirm those IDs in the layout this view inflates. The list should then get venueBidHistoryAdapter. Once nothing uses the old adapter field, it is worth checking whether it can go. A test should check that constructing the view does not crash, that both refresh listeners are attached, and that the list's adapter is the VenueBidHistoryAdapter instance.